SurahActivity, the pager of the 114 surahs, still extends the in-house compat.BaseActivity wrapper, as do the app's other activities. It should extend the standard AndroidX AppCompatActivity, so the screens rely on the supported library base class and not on a private copy that must be maintained alongside it.

SurahActivity imports compat.BaseActivity and extends it. Otherwise it is a plain pager: surah 114 is tab and page 0, surah 1 is last, and it keeps launchCode and a PagerActivityBinding. The same base class sits under ParaActivity, QuranMainActivity, SplashActivity and SettingsActivity. InterstitialAdCallback also stores its activity as a BaseActivity, so the move has to happen across all of them at once. Otherwise the callback's field and constructor type would no longer accept activities that no longer extend BaseActivity.

For this file, the fix is to import androidx.appcompat.app.AppCompatActivity and extend it. The class body stays as it is. I am not adding a new shared base, since AppCompatActivity already provides what the activities use. One thing still needs a look: whether BaseActivity overrides anything that SurahActivity depends on, such as lifecycle or theme handling. A test should open SurahActivity through SurahLauncher with a SURAH_INDEX and VERSE and check that the right page shows and the interstitial callback still gets the activity.